The storage mappers each register their own pair of DateTime adapters for the JSON they encrypt. In the survey mapper these are a separate serializer and deserializer. Dates should be written and read in one shared format across the mappers, so encrypted survey JSON round-trips reliably. The survey mapper should also match the current StoredSurvey field names.

Today the survey mapper's gson registers DateTimeSerializer and then DateTimeDeserializer, both for DateTime. Writing and reading therefore live in two classes that have to agree on a format. Nothing ties them together, and the same split pattern is repeated in the trip, message, actionable and PriteTro mappers. I want one shared DateTimeJsonSerializer that handles both directions, used by every mapper. Fixing only the survey pair would leave each mapper free to drift again.

The risk is data already stored. Survey rows hold encrypted JSON written by the old DateTimeSerializer, so I need to check that the shared adapter reads that date form before I drop the old pair. The enum adapters that read mapper.gson inside serialize and deserialize stay as they are. toStorage must pass surveyId and tripItemId to StoredSurvey by name, so the StoredSurvey constructor needs a look, along with any other caller still using id or tripId. A test should pin down two things: a toStorage then toEnterprise round trip that keeps DateTime values, including their zone, and decoding of a payload in the previously written date form.